In MainTest, the static list that holds the ad URLs read from the XML is named `arrayList`. That name only says what type it is, not what it holds. Readers of the heartbeat's logging code or the XML loading loop have to trace it to understand it. The name should say that it holds ad URLs, with no change in behaviour.

Right now the XML parsing loop takes each `item` element's first child value and logs it. It then appends that value to a static `ArrayList<String>` called `arrayList`. The anonymous heartbeat subclass overrides `doSt`, and on each run it logs `arrayList.get(noticeIndex % arrayList.size())` and then increments `noticeIndex`. That way it cycles through the addresses and wraps back to the first one after the last. The name tells nothing about this purpose. Other classes are getting the same kind of treatment, such as `sbuilder` becoming a name for the used IPs and `format` becoming an interval. So I am renaming the field to `adUrls` and not adding a comment.

This is purely a rename. Its uses are the declaration, the `get` and `size` calls in `doSt`, and the `add` in the parsing loop. They all have to change together. The modulo indexing, the `i % 6` item lookup and the empty-list case in `doSt` all stay as they are. The field is private, so no other file should refer to it. No new test is needed beyond checking that it compiles and the log output is unchanged.